The empty/error screen is supposed to cap its content at the app's maximum content width, but that width is not looked up reliably. Content should fill the width up to the shared maximum content width dimension from the core module's resources, so wide screens lay it out consistently.

In EmptyOrErrorScreenKt the EmptyOrError call builds its modifier chain from r.M0. A call to a4.x takes a maximum width, which comes from androidx.compose.ui.res.e.b(DimenIds.maxContentWidth, composer, 0). The helper name e.b is unclear, and DimenIds has no maxContentWidth entry. It only has dimenIdFirst, dimenIdSecond and dimenIdThird, so that reference has nothing behind it. I'll add maxContentWidth to DimenIds, pointing at com.renmero.mobile.android.core.R.dimen.p05_max_content_width. I'll also call the Compose dimensionResource function in PrimitiveResources_androidKt directly, passing the same id, composer and 0 arguments.

The rest of the chain stays as it is. That covers the x call's 0.0F minimum and its trailing 1, null arguments, the a4.f call around it, and e3.m with the theme's content padding. I'm using the real resource id rather than a hardcoded raw int like the other DimenIds entries, so it follows the core resource if that changes. Other callers of e.b still need a look. A test should confirm the content caps at the dimension's value on a wide screen and fills the width on a narrow one.